The generated view-model factories, including LessonViewModel_Factory, are typed against unclear single-letter names (Fb.b_2, Kb.a_2, Fb.e_2) instead of the dependency-injection types they actually implement and hold. That makes them hard to read, hard to check against the injection framework, and likely to break when they are wired to code that expects Dagger's standard factory and provider types. The factories should declare the standard Dagger factory and provider types openly. Their behaviour must not change: the same parameter order, the same field assignments, and a fresh view model on every get().

LessonViewModel_Factory declares that it implements Fb.b_2. It keeps six fields typed Kb.a_2 for crashlytics, the user repository, the audio player view model, user settings, the dropdown notification view model and vibration. Its constructor takes a mix of Fb.e_2 and Kb.a_2 parameters. What these names mean is unclear from the file. Going by how they are used, Fb.b_2 plays the role of Dagger's Factory, Kb.a_2 the role of javax.inject.Provider, and Fb.e_2 that of dagger.internal.Provider, which the constructor can assign straight into the provider fields. The sibling factories (ChatbotPresenterFactory, RendaToFactory, LearningSessionViewModelFactory, ChoiceDialogViewModel_Factory) follow the same pattern, so I am renaming the types in all of them together, not only this one.

I am keeping the split between the two provider kinds in the constructor instead of flattening everything to javax.inject.Provider. The audio player and dropdown notification parameters were Kb.a_2 and the other four were Fb.e_2, and callers probably pass the matching kinds. Changing the parameter types more than the rename needs could break call sites I still need to check. The fields become javax.inject.Provider<T> with their type arguments kept. The constructor parameters stay raw, as they are now. That assignment only compiles if dagger.internal.Provider is a subtype of javax.inject.Provider, which I believe holds in recent Dagger versions, but I will confirm it against the version the project uses.

Parameter order and field assignment stay exactly as they are. The class comment warns that crashlytics, user repository and settings are easy to swap, and with raw parameters a swap would still compile. A test should build the factory with distinct stub providers, call get(), and check that each dependency reaches the right constructor argument of LessonItemContainerViewModel. It should also check that two calls return two separate instances.